In AdManager, the field holding the RatingDialog is called dialogHelper, and the random number drawn in showRandomAd is called nad. Neither name says what it holds, which makes the ad and rate-us logic harder to read. They should be renamed to describe their contents, with no change in behaviour.

AdManager builds a RatingDialog in its constructor and keeps it in a field named dialogHelper. It shows that dialog when the rate-us dialog has not been opened yet, according to AppController.wasRateUsDialogOpened(). In showRandomAd, it draws new Random().nextInt(random) into a variable named nad, logs it, and loads an interstitial either when random is 1 or when the draw equals 1. "dialogHelper" sounds like a utility class rather than the rating dialog itself, and "nad" is unclear. I rename them to ratingDialog and draw, which matches the doc comment's own wording about "the draw".

This is a rename only. The nextInt bound, the random == 1 branch, the draw==1 comparison and the log tag and message text all stay the same. The field is private, so nothing outside the class should reference it, though any reflection or other-file usage still needs a quick check. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that showRandomAd(1) still always loads an interstitial.